The editor's color-picker listeners are written against single-letter names from the ambilwarna color picker library: a dialog type `a`, a listener interface `i`, and two overloaded `a` callbacks. This is hard to read and breaks against a build that exposes `AmbilWarnaDialog` with its `OnAmbilWarnaListener` interface. The listeners should use those names while keeping their current behavior.

Right now this listener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one taking a dialog and an int sets `activity.textInput`'s text color. The one taking only the dialog is empty. The two are told apart only by their parameter lists, so the names say nothing about which is OK and which is cancel. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with the color overload becoming `onOk` and the dialog-only overload becoming `onCancel`. The bodies stay exactly as they are.

This can't be done one file at a time. Every listener in the editor packages, plus the casscading `ColorPickedListener`, implements the same interface, so all of them need the same rename, or some will refer to a type that no longer exists. Each caller that builds the dialog probably needs a look as well. A test should check that choosing a color recolors `textInput` and that cancelling leaves it unchanged.